Several test suites each pick a gallery photo in their own way. The creative tests use one helper, and the account, pets and media tests use another, with a different call shape. I want a single shared way to pick a named photo through a given picker view, so every suite drives the gallery the same way.

Today the creative helpers file defines an `AppTest.pickPhoto(d, picker, bytes)` extension. It writes a PNG gradient to the cache as `pet.png` and taps the picker. It feeds a `LocalMedia` into the selector's `onResultCallListener`, finishes the gallery, and relays the `UCropActivity` result back to the caller through a lifecycle callback, because the Driver does not deliver activity results. Other suites import a different `pickPhoto` from `app.welvovik.account`. That one is called on the Driver after a separate tap, as in `d.step("tap:…").pickPhoto("pill.jpg")`. Two helpers with two call shapes is the problem.

I'm moving picking to package level in `app.welvovik`. The new form is `d.pick(picker, photo(name))`, so the tap and the file name travel together and the creative-only helper and its imports go away. Here that means importing `photo` and `pick` and passing `iv_select_picture` with `pet.png`. `photoBytes` also moves, because the creative server helpers still need it. The account helper probably has to be removed or redirected. A test should confirm that the picked image still reaches the caller after the crop, as these flows expect.